The integrations availability check always fetches its config from one fixed address, so there is no way to point a build or a test at a different config. The class also can't be subclassed, and its stored preferences and remote-enabled flag are closed to other parts of the app. We need a configurable config source, and the class opened up so other components can build on it.

Today RemoteConfig is a final class. It keeps its SharedPreferences ("lamarzocco_availability") and the remoteEnabled MutableStateFlow private, and only exposes the read-only remoteEnabledReader and the writable disabledMessage. The check opens a connection to a hard-coded integrations.json URL. A subclass such as CloudSession, which aliases disabledMessage as statusMessage, and a machine repository that reads prefs can't use it while it is closed and private. So I'm making the class open, and making prefs and remoteEnabled public.

For the URL, I'd rather read an optional "lm.cloud.configUrl" string from the same prefs than add a constructor parameter. That keeps the existing constructor signature that other callers already use. When the key is absent, it falls back to the current address, so default behaviour is unchanged. A test should pin down both cases: with the key unset the default URL is requested, and with it set the stored URL is used. Exposing remoteEnabled publicly means outside writers can now bypass the check, so I'll look at who writes it.